In the horizontal scrolling goods list, the struck-through original price loses the paint's other text-rendering flags, such as anti-aliasing. Because of that it can look jagged or render differently from the surrounding text. The old price should keep its normal rendering and only gain the strike-through.

In HorScrollListAdapter the convert logic sets the old-price TextView's text to "￥" plus reservePrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carried is wiped. That probably includes anti-aliasing, and the price text then renders without it. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags and adds the strike.

I could instead call getPaint().setStrikeThruText(true), which also sets only that one bit. The OR approach is just as clear and keeps the line close to what is there now. Views get recycled, and OR-ing the same bit again does no harm, so repeated binds are fine. A test should check that after binding, the paint has the strike-through flag and still has its original flags, for example anti-aliasing.